When the crop output is set to follow the page's orientation, a crop that is clearly landscape comes out in the portrait paper format, and a portrait crop comes out landscape. The page is then stretched into the wrong shape. The orientation has to follow the page. The crop size should also take the paper format the user picked (A4 or Letter, or Auto).

Today computeOutputSize takes the user's choice as an aspect-ratio value. When swapAspectOrientation is set, it picks landscape if autoRatio is greater than 1. The ratio for a cropped page is height over width, and that is how the side-ratio helper measures it. So a value above 1 means a tall page, and the test is backwards. I'll flip the comparison to autoRatio < 1 for landscape and note the height/width convention beside it. I could invert the ratio where it is computed instead, but the format ratio values and the ratio-to-format matching use height/width too, so flipping the one test keeps everything consistent. A square crop, where the ratio is exactly 1, still goes to portrait, as it does now.

The user's choice now arrives as a paper format, with null meaning Auto. The isValid, toLandscape and toPortrait calls keep working on that type. The enhancement preference write has to use setStringPref. Other callers of computeOutputSize probably need checking for the new parameter type. Tests should cover three cases. A tall crop with A4 landscape requested and the swap on should give A4 portrait. A wide Letter crop should give Letter landscape. A null format should keep the automatic size.